On the seller screen, changing what the offers or reviews lists show (for example picking another sort) while a further page is still loading goes wrong. The fresh first-page request is ignored because a load is already running, and the old page can still arrive and be appended to the emptied list. The user ends up with a stale or mixed list, or no list at all. A first-page load should always take over from whatever load is in flight, so only results for the current settings appear.

Today `loadOffers` and `loadReviews` return early whenever the matching state flow's `loadingType` is anything but `LoadingType.NONE`. `loadingType` only goes back to `NONE` in `updateOffersItems` or the error branches. That rule suits paging: scrolling should never fire two page requests at once. It breaks when the lists are reset. `offersTotal` / `reviewsTotal` equal to -1 means nothing is loaded, and that is probably what a sort change sets before reloading; where it is set still needs a look. If a background page is running at that moment, the first-page request is dropped, and the older coroutine later writes its page into the cleared list.

I keep a handle on each launched coroutine in `offersJob` and `reviewsJob`. When the total is -1, I cancel the running job and launch unconditionally. Otherwise the existing guard still applies. I am not simply clearing `loadingType` on reset: the old coroutine would still be alive and could append its result after the new first page. Cancelling it is what actually stops that. The new coroutine sets `loadingType` to `BLOCKING` itself, so the state does not stay on the old `NON_BLOCKING` value.

Some edge cases need checking. A second first-page call while the first is still loading now restarts that request instead of being skipped, which is harmless but worth knowing. The cancelled coroutine must not touch state after its suspension point, so the repository call has to honour cancellation and must not swallow `CancellationException` into an error branch. A test should start a later-page offers load, trigger a reset before it finishes, and then assert two things: only the new first page ends up in the list, and the loading state settles back to `NONE`. The same test applies to reviews.